In the channel-filtering branch of ScreenAction, the settings object sits in a one-letter local named `s`. That makes the hideDead check harder to read than it should be. The local should get a descriptive name, and the filtering behaviour must stay exactly as it is.

In case 4, the code reads `mainViewModel.getLibrary().settings` into a local called `s`. It then walks the visible channels and skips each one that is broken while `hideDead` is on, or that `canPlay` rejects. The single letter hides what the condition depends on, even with the comment above it. I rename the local to `settings` and change its one use in the condition. Nothing else changes: the operators and their grouping stay the same, `canPlay` is still checked for every channel the hideDead test has not already skipped, and the broken-ID lookup still runs only when `hideDead` is set. `settings` does not collide with any other local in that case, but I should check that no field or import named `settings` gets shadowed in a way that causes confusion.

The other file has a similar cleanup that drops a redundant alias for the pairing manager. This is a readability pass, not a behaviour fix. A test for case 4 should pin down that the filtered list is unchanged in both states of `hideDead`: with it on, broken channels are dropped; with it off, they are kept unless `canPlay` refuses them.